When a caller of the service plan discovery API passes satellite transponder parameters that were not created through the library's own factory, the call correctly throws IllegalStateException. However, the caller's discovery listener is still registered, so it lingers and may receive events for a request that never started. Separately, restoring service plan listeners can fail if the scan service is not yet available. A rejected request should leave no trace, and listener restoration should cope with a missing scan service instead of failing.

In the two transponder discovery paths, the code creates the synchronized `spdListeners` set if needed and adds `discoveryListener` right away. Only afterwards does it check whether the parameters are a `SatelliteTransponderParametersImpl`, throwing IllegalStateException if not. So a rejected call leaves the listener in the set. It will probably get callbacks meant for other, valid requests, and a caller who gets the exception has no reason to think it should remove anything. The fix is to register the listener only once the type check passes. I want the lazy creation of the set to stay where it is. I'm also not going to wrap the add in try/catch and remove the listener on failure, because that would just undo a side effect that doesn't need to happen at all. I'm moving the add in both paths so they behave the same way.

In `restoreSpdListeners`, when `mServicePlanListenerAdded` is true the code calls `ScanManager.getScanService().addServicePlan()` and catches only RemoteException. If `getScanService()` returns null, for example before the service is bound or after it dies, this throws a NullPointerException. I'll add a null check for the scan service to the existing condition. If the service is missing, the re-request is skipped for now. Whether it gets replayed later when the service connects needs a look at the callers, but that is outside this change.

Tests should cover three things. First, passing non-library transponder parameters throws and leaves `spdListeners` without that listener, in both discovery paths. Second, valid parameters still register the listener. Third, calling `restoreSpdListeners` while the scan service is null and `mServicePlanListenerAdded` is true completes without throwing.